The checklist data-access class holds its Azure sync table for HVI_Checklist1 in a field called VehicleGroupTable. The sibling classes ChecklistDB2 and ChecklistDB_Master have the same mislabelled field. The name is wrong. The table holds checklist rows, not vehicle groups, so anyone reading the pull, read, insert, update and delete paths is misled about what data they touch. Please rename the field so it describes checklist data, and use the same name consistently across the checklist database classes. Behaviour must stay exactly the same.

ChecklistDB1 gets a MobileServiceSyncTable for "HVI_Checklist1" from mClient in its constructor and keeps it in a private field named VehicleGroupTable. Every data path in the class goes through that field. Two background syncs pull with a top(1000) query ordered by createdAt descending. The second of them pushes the sync context before pulling. Several read helpers filter on user_email, language or id, and the delete, update and insert methods each call checklistDBsync1 afterwards. Nothing in the class deals with vehicle groups, so the field name is simply wrong.

The name was probably carried over from a vehicle-group class and never changed. It matters more than a cosmetic slip would. A reader who sees VehicleGroupTable.pull(query) may think a different table is being synced, and may look for HVI_Checklist1 elsewhere. The same misleading field sits in ChecklistDB2 and ChecklistDB_Master. I will rename it in all three so the checklist family reads the same way.

I am choosing ChecklistTable as the new name. I considered names tied to each class, such as Checklist1Table or MasterTable, but the generic type parameter already tells the classes apart. A single shared name makes the three files easy to compare side by side. I am keeping the leading capital. It breaks Java convention, but lowercasing as well would turn a rename into a style sweep. The method parameters named vehicleGroup in update and insert, and the local variable of that name in delete, have the same fault. I am leaving them for now so this change stays limited to the field.

The field is private, so every reference should be inside this class. That covers the constructor assignment, both pull calls, the read calls in the helper methods, and the delete, update and insert calls. I will use the IDE's rename refactoring rather than find-and-replace, so that nothing unrelated is touched. I should still search the project for any reflective or string-based use of "VehicleGroupTable", although none is likely for a private field. The table name string passed to getSyncTable, "HVI_Checklist1", must stay exactly as it is, because it names the local store and server table. The queries, hardcoded emails, ordering and exception handling all stay the same.

There are no real edge cases, since no logic changes. One risk is that some method still uses the old name and fails to compile. Another is that a "clean-up" accidentally edits a nearby line. The existing comments raise things I will not touch here. One sync pulls without pushing first. Industry matching uses substrings. The master class comments that the constructor can throw a NullPointerException if the client is null. Fixing those belongs in separate work.

Because behaviour is unchanged, the main check is that the project compiles and the three classes still sync. If there are instrumentation tests for these database classes, they should still show pulls filling the local store, and show insert, update and delete reaching the sync table and triggering the resync. A quick manual check is enough: load checklists for a language code, then insert and delete one row and confirm the results match what happened before the rename.